If the sending thread is stopped and then started again quickly, the old worker can still be alive and keep looping beside the new one, so sends happen twice or at the wrong interval. Each start should leave exactly one worker looping and sending.

Right now the worker in SendingThread loops on isRunning alone. The start method checks isRunning, sets it true and spawns a new Thread on the same Runnable. If a stop clears isRunning and a start sets it back before the old worker has noticed, both threads see isRunning as true and keep running. They share the same monitor and interval logic, so there are duplicate sends and the wake-ups interfere with each other.

I'll have start record the thread it creates in a volatile field, runner. The loop then continues only while isRunning is true and runner is the current thread. Any earlier worker falls out on its next pass. The flag alone is the tool the code already has, but it can't tell one generation of worker from another, so the thread identity is what closes the gap.

A stale worker may already be past the loop test and blocked on the monitor. So inside the synchronized block, before it resets isNotified and waits, I repeat the same check and break out. The stop path probably needs a look, to see whether it should also clear runner.

A test should stop and restart in quick succession and then assert that only one worker is still sending. It should also confirm that a notify while stopped does not revive the old thread.